The animated car view that plays while we search for a driver, and its sibling custom views on the main map screen, no longer build in this project. They import resources from another app's package. They refer to a view-binding helper and an order-state interface under names the project does not use. They attach Glide request listeners through a call that is not part of Glide's public API. I want these views to build against our own `eu.syrelio` resources and types. Their behaviour must stay exactly as it is: the car animation, the fallback run, visibility handling and image loading.

`AnimatedCarLayout` inflates `R.layout.custom_animated_car_layout` and wraps the result in an `AnimatedCarBinding`, whose `carImage` and `carContainer` fields it drives. `startCarAnimation` hides the car. It then posts a `TranslateAnimation` that runs from minus the car's measured width to the layout's measured width, lasts 3000 ms and repeats forever. Once the animation starts, the car is shown again. The fallback `idleAnimation` is built only while it is null, so it plays at most once per instance. `stopAnimation` hides the car and clears `carAnimation`. Image loading goes through Glide with either `R.drawable.empty` or the order's car image URL. The listener is attached with `transition.b(...)`, a short name whose meaning is unclear.

None of this resolves against the project. `R` is imported from `at.nortatix.t4me.MB_BerlinTZBEU`, not from `eu.syrelio`. The class implements `OrderStateListener`, but the map feature's contract is `OrderStateInterface`. The binding helper and its field names do not match what the rest of the code uses. `RequestBuilder.b` is not a method callers can rely on; the public way to attach a `RequestListener` is `listener(...)`. The same problems show up in the sibling views. `MyLocationButton` calls `map.f()` and `map.c()` where the public calls are `isMyLocationEnabled()` and `getMyLocation()`. It also takes `Address` from `data.model` where the type lives in `api.model`.

I will point each reference at the project's real names and change nothing else. The R import becomes `eu.syrelio.R` and the interface becomes `OrderStateInterface`. The holder becomes `AnimatedCarLayoutViewHolder`, with `ivAnimatedCar` in place of `carImage` and `vgCarAnimation` in place of `carContainer`. The Glide calls become `listener(...)`. I could keep thin aliases under the old names, or wrap the holder in an adapter. That would leave two names for one thing and hide the mismatch. The `vh` holder pattern already used by `MyLocationButtonViewHolder` and `OrderButtonsViewViewHolder` suggests the renamed form is the convention. I still need to confirm that `AnimatedCarLayoutViewHolder` exists with exactly those two field names, and that those ids exist in the layout XML.

The behaviour has to stay identical, so I keep every condition intact. The `post` stays, because without it both widths could be zero and the car would not move. The once-only guard on `idleAnimation` stays. The check that hides the image only when the URL changes stays as well, so reloading the same image does not flicker. `carAnimation` still calls `setRepeatMode(Animation.INFINITE)`. That looks questionable, but I am not touching it here. In the empty-URL branch, `imageUrl` is still reset to null before the empty drawable loads.

Other code has to move in step. Every class that implements the order-state contract needs the new interface name. That includes `InProcessTitleView`, `MenuButtonView`, `OrderButtonsView` and `MyLocationButton`, and whatever dispatches order states to them probably needs the same rename. `OrderButtonsView` switches to its holder's `btOrder` and `btFinish`. `MyLocationButton` switches to `btMyLocation` and `vgMyLocationRoot`. `MenuButtonView` keeps `MenuButtonBinding` for now, which I should check still resolves. I also need to search the rest of the project for leftover imports from the old R package.

The first check is that the module compiles. Beyond that, an instrumented test should pin down several things. `startCarAnimation` leaves the car invisible until the posted runnable runs, and then leaves it visible with an animation on the container. `stopAnimation` hides it. The fallback animation starts only on the first call. Loading an order with an empty image URL attaches the empty-image listener, and a real URL attaches the load listener. Those listeners firing is what proves the `listener(...)` calls are wired correctly.